The product detail editor hard-codes numeric request codes: 16 for the picture picker, 22 for the video picker and 26 for the audio picker. It also writes the literal 19 into CBase.m_iReturnSource when the user returns. Other screens repeat the same magic numbers for the same pickers and for login. Nothing ties these values to one another, so a typo or a collision goes unnoticed. The codes sent to startActivityForResult should be checked against the same named, shared values in onActivityResult, and this screen's return-source identifier should come from that same source.

Today the product detail activity launches CActivityPicSel, CActivityVideoSel and CActivityAudioSel with the literal request codes 16, 22 and 26. In onActivityResult it then branches on those same literals, each combined with resultCode==0. onBtnReturn sets CBase.m_iReturnSource to 19 before finish(). The comment above the result handler says the codes match the ones the buttons pass. That is the whole problem: correctness depends on keeping bare integers in sync by hand. The pay-trace editor, the product trace screen, the detail view and the shop all reuse these numbers or close relatives. The shop, for example, writes the login code as 0x18 while the detail view writes it as 24.

The project is getting a shared com.cj.showshow.CActivityID holder of activity identifiers. I will import it here and replace each literal with its named constant: ACTIVITY_ID_PIC_SEL, ACTIVITY_ID_VIDEO_SEL, ACTIVITY_ID_AUDIO_SEL, and ACTIVITY_ID_PRODUCT_DETAIL for the return source. I could define private static finals inside this activity instead. That would still leave every screen with its own copy and would not help the readers of m_iReturnSource, which are other activities. A project-wide set of IDs is what these cross-screen values actually need.

This has to be a pure refactor. The constants must carry exactly the values they replace (16, 22, 26, and 19 for this screen). Any listener that compares m_iReturnSource against a number, and any picker that might inspect the request code, must then behave identically. The resultCode==0 checks and the data-array handling stay as they are. I will leave the comment in onActivityResult alone: it gives 16, 22 and 26, which remain true as values, though it could later point at the constants instead.

The same substitution is going into the sibling activities: pay-trace edit, product trace, product detail view (login and its return source of 20) and shop (login). For these the values must be preserved too, including that 0x18 and 24 are the same login code. I still need to search the rest of the project for consumers of m_iReturnSource that compare against 19 or 20, and switch them to the constants where practical. Any remaining literal 16, 22 or 26 passed to startActivityForResult elsewhere should get the same treatment, so the shared definitions stay authoritative.

For testing, a unit test should assert the numeric values of ACTIVITY_ID_PIC_SEL, ACTIVITY_ID_VIDEO_SEL, ACTIVITY_ID_AUDIO_SEL and ACTIVITY_ID_PRODUCT_DETAIL against the previous literals, so an accidental renumbering breaks loudly. An instrumented check on this screen should confirm three things. A picture pick still reaches the FileNameArray branch and queues the first file for sending. A video pick still reads the cover and video arrays. Pressing return still leaves m_iReturnSource at this screen's identifier. Ideally another test would also assert that the constants are distinct from one another.